The registration test helper that picks a province and then a city is flaky. The province spinner can report its selection twice, so a second reply from the backend can replace the city list after the helper has already picked a city. The helper needs to pick the city only once the list has stopped changing, so registration tests pass reliably.

Right now `place` sets the province on `ostan11`, idles the main looper for a second, and waits until `shahr1` has three entries. It then idles again and selects the city by position. The trouble is that a spinner may fire its selection callback twice, which means two city requests go out. The first reply can satisfy the count check, and the second reply then installs a new adapter. If the city was already chosen by then, the selection lands on an adapter that gets thrown away, or it is reset.

Waiting on the count cannot tell the two replies apart, because both give three cities. So I'll watch the adapter object itself. I record `shahr.getAdapter()`, let roughly half a second of wall-clock time pass through `TestEnv.until`, and repeat until the adapter is the same object as before. Only then do I idle and select the city. A test should confirm that the chosen city survives to the submitted registration.